In RegisterShopActivity, the loops that parse stored photo lists into photoUrls and photoUrls1 use a bare local named `s`. That makes the code hard to follow next to the other registration screens, which are getting clearer names in the same cleanup. Rename the local so it says what it holds, with no change in behaviour.

Both loops in RegisterShopActivity take a bracketed string, strip its first and last characters, split on commas and walk the pieces with a local called `s`. The first loop (over imgArr) trims each piece, skips empty ones, drops one character from each end and adds the result to photoUrls. The second loop (over photoPaths) only trims before adding to photoUrls1. The name `s` says nothing about what these values are, and the sibling activities and presenters are replacing names like `s1`, `ss`, `str`, `ac` and `p` in the same sweep.

I'll call the local `photoUrl` in both loops. It matches the lists being filled, and a shared name suits code that does the same job twice. Each loop has its own block scope, so using the same name twice is fine. I'm not changing the loops themselves: the empty-piece check, the substring bounds and the missing quote-stripping in the second loop all stay as they are, since this is a rename only. Existing parsing tests should pass unchanged.